The sexual orientation and gender identity (SOGI) dialog no longer matches the shared member-data, session, callback and token-refresh interfaces that the other "change" dialogs are moving to. As written, it refers to response and callback types, listener methods and data accessors by names that the shared code no longer uses, so it probably does not build with them. The dialog should work against the current interfaces and behave exactly as it does now: the same labels, the same member-number padding and the same answer submission with failure handling. Otherwise the My Information flow cannot ship.

Today the dialog implements `RefreshTokenBroadcastReceiver.RefreshTokenListener` with two no-op overrides, `onConsentUpdated()` and `onStatusChanged(int)`. It builds its labels from `memberService.getNcqaCategories()` and `getNcqaResponses()`, using only category "3". It reads the line of business from `SessionManager.getInstance().getCurrentMember()` and the member number from `memberService.getMember()`. It posts answers through `postNcqaAnswers` with an `ApiCallback` whose `onSuccess` takes an `api.ApiResponse`.

The shared layer now uses other names: a `RefreshCallback` interface whose members are `onValidationChanged()` and `onHelpClicked(int)`, and `ApiCallback` from the `callback` package with `onSuccess(retrofit2.Response)`. It reads the line of business from `getLoginResponse()`, and the member data manager exposes `getNcqaMeasures()`, `getUser()` and `submitAnswers(...)`. The race, REAL and security-question dialogs are changing to the same names, so the fix is to rename rather than redesign. I keep every override a no-op under its new name, because the dialog does nothing in those hooks today. I am not adding adapters or shims around the old names either. With adapters, this dialog would be the only one still using the old contract, and the shim would be one more place to drift.

The logic has to stay the same. The line-of-business check still lowercases and compares to "cca". Non-"cca" members whose user name is shorter than 14 characters still get "00" appended, and names of 14 or more characters are sent unchanged. "cca" members are never padded. Only the objects that the values come from change. I still need to check that `getLoginResponse()` is populated at the point where the dialog saves, since a null there would throw where `getCurrentMember()` may not have. I also need to check that `getUser().getUserName()` is the same member number that `getMember()` returned. For `getNcqaMeasures()`, I need to confirm that it holds the saved answers, with the shape the restore loop expects, as `getNcqaResponses()` did.

The success callback stays empty and failures still reach `handleError` with the code and message, so only the parameter type changes. I should search the rest of this file for any leftover reference to the old response type or callback package. I also need to check that the presenter and `SogiView` contract don't call any of the renamed hooks.

A test should pin down the padding rule: a 12-character non-"cca" name gains "00", a 14-character one is unchanged, and a "cca" name of any length, in any casing, is unchanged. It should also check that only category "3" supplies the labels. Finally, it should check that saving calls `submitAnswers` with the pending answers, and that an error from it is routed to `handleError`.